The javadoc of LtiLaunchJobsTest still says the test waits on the services file and fails after the installation id is first stored. It should say instead that the launcher's en_US registry lookup works, because the locale manager of service-config.properties knows that locale by name.

The class comment describes a blocked state. The launcher reads the installation id from the system registry in en_US through RegistryEntry.getRawValue. The comment says the standalone locale manager of the shipped service-config.properties knows no locale by name, so every launch after the id is first stored fails. It then names the fix as blackboard.service.localemanager.standalone=N, with the locale manager started after vxi at initlevel 75. I take it the services file now carries that setting, which probably changed alongside this file. If so, the "waits on" wording is stale and points readers at a problem that no longer exists. I still need to confirm the setting is actually in service-config.properties.

I only rewrite the comment and leave the test body alone. The new text keeps the causal detail a reader needs: the en_US lookup, getRawValue, standalone=N, and the start after vxi. I drop the initlevel number and the failure story. The test itself should keep checking that launch parameters are built for a user and signed with HMAC-SHA1, including launches after the installation id is stored.